Several paged lists, including the share message list in the mine pages, collect their paging flow inside the view model's scope. That collection can outlive the screen that shows it and keep pushing data into an adapter whose screen is gone. Each list should stop collecting when its hosting fragment or activity is destroyed.

Right now fetchMessage in ShareMessageFragment calls userVM.launchMain and collects fetchShareMessages() there, passing each PagingData to adapter.submitData. My understanding is that launchMain runs in the view model's scope, and the comment above it says so. A view model obtained through viewModels can outlive the fragment's instance, so the collector can keep running after the fragment is gone. It holds the adapter, and through it the views. If fetchMessage runs again, for example when the view is recreated, a second collector probably starts next to the first.

I am moving the collection to the fragment's lifecycleScope. A launchAndCollectIn helper is already imported here, but I am keeping the plain launch around collect so the paging flow is unchanged and only the owning scope differs. That means importing lifecycleScope and kotlinx.coroutines.launch and updating the comment. The same swap applies to the other paging screens, including DeviceMessageFragment, NotificationMessageFragment, the feedback, help and product activities, CommodityListFragment and ShareDeviceFragment. A test should confirm that destroying the host cancels the collection and that the adapter still shows the first page.